The user data service has misleading method names. `isSpaceOwner` never checks ownership. It reports whether a listed space exists locally on this device, and its second argument is a space id, not a user id. `isLoggedIn` refreshes projects. These names mislead anyone changing the home list's edit and resume logic. The names, parameters and comments should say what the methods actually do.

At present `VRUserDataServiceImpl.isSpaceOwner(spaceId: Long, userId: String?)` loads the project keyed by the first argument. It returns true when that row's `spaceId` equals the second argument and the space directory exists. Callers such as `clickItem` and `projectCanEdit` pass `space.spaceCreateTime` and `space.spaceId`, so the parameter names are simply wrong. The check is about local presence, not ownership. `isLoggedIn` is triggered from `UserDataFlowCollector` on each account emission and does project refreshing, so its name is also misleading. I am renaming these to `isLocalProject(spaceCreateTime, spaceId)` and `refreshProjects` rather than changing their behaviour, because the logic is what callers actually rely on.

The suspend continuation class for this method has to follow the new names. Its resume path calls `isSpaceOwner`, while its debug metadata already says `isLocalProject`. It must now call `isLocalProject`. I'm also replacing the unclear `this$0` field name with `service`, and doing the same in the flow collector. The interface KDoc and caller comments that mention owners need updating too. A test should check that `isLocalProject` returns true only when the stored id matches and the directory exists, and false when either fails or the lookup throws.